In AskResultFragment, two network callbacks crash when the server's response has no body. One fetches the second-hand link through getTkescLink, and the other handles a submission result. An empty body should be handled gracefully, not with a NullPointerException. A failed submission should tell the user there is a network problem.

In the getTkescLink callback, onResponse reads response.body() and calls optInt on it right away. An empty or unparseable body therefore throws. The same happens in the later submission callback: it hides loadingView and then calls getCode() on the ApiResponse without a check, unlike submitReplacement. A successful HTTP call can still give a null body when conversion fails, and that is probably the cause.

For the link fetch, nothing is shown on failure today and secondHandUrl is only set when code is 1 and isopen is non-zero, so returning early on a null body keeps that behaviour and leaves secondHandUrl alone. For the submission, I follow submitReplacement and show the "网络异常" toast, then return, so the page does not finish and the ref-params event is not sent. loadingView is already hidden before the check, which is good. A test should feed each callback a null body and check there is no crash, the toast appears for the submission, and secondHandUrl is unchanged.